The POC Plus main page shows no certification, care plan, sent or received dates for a downloaded plan, although the plan record itself (benefit period, notes, physician note) does appear. The date fields stay empty, so users cannot check a plan's certification period. The page should show the six dates of the loaded plan.

Right now PocPlusMainViewModel aliases only main to liveDataA, the slot the page binding reads for the LivingPOCMain record. The six date fields, certFrom through dateReceived, are each a fresh MutableLiveData that nothing on the page observes. Whatever fills them from getMainPage writes into objects the binding never registers, so the dates never reach the screen. The page binding for this layout takes its view model as SeventhViewModel and binds the six date views to liveDataB through liveDataG, in that order.

I'll alias the date fields the same way main is aliased: certFrom to liveDataB, certTo to C, carePlanFrom to D, carePlanTo to E, dateSent to F, dateReceived to G. The order has to match the binding's view order. That way the existing code that sets the fields keeps working. Rewriting the binding to use subclass fields would break its typing against SeventhViewModel, so aliasing is the better choice. The header comment should state the mapping. A test should open a downloaded plan and check that 12/01/2026 and 01/29/2027 appear in the date inputs.